The logger in CertCNVerifier is set up through a hand-rolled lazy class lookup that names the class by a hard-coded string. This is brittle and would silently break on a rename or package move. The logger should come straight from the class itself, with the lookup helper gone.

Today the static logger is built by checking a static `selfClass` field for null, and if it is null, filling it by calling `classOf` with the fully qualified name "jp.co.velralio.xgp.common.security.CertCNVerifier". `classOf` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is an older workaround for getting a Class object without a class literal. It ties correctness to a string literal that no compiler or refactoring tool checks, and it reads `selfClass` during static initialization before that field's own declaration.

Passing `CertCNVerifier.class` to `Logger.getLogger` does the same job, checked at compile time, with no reflection. Once that is done, `selfClass` and `classOf` have no callers here, so I delete both. `classOf` is package-private, so another class in the same package could in principle call it. I should search the package before deleting it. The logger name stays the same class name, so log configuration keyed on it is unaffected. A basic test is enough: the class loads, and `verify` still logs under the same category.